The feedback editing screen (the activity that lets a user attach a photo to a question or its answer, either by camera or from the gallery) still depends on the old photo-picking helper from the photopick package. The rest of the app is moving to the shared photo helper in the photo package, and keeping this screen on the old one leaves two parallel implementations to maintain and blocks retiring the old one. The screen should use the shared helper while camera and gallery selection behave exactly as they do now, including the existing permission and dialog flows.

Right now the activity holds a PhotoPickHelper field named takePhotoHelper, built in its setup code with PhotoPickHelper.of(null). Four call sites invoke pick with a mode and getTakePhoto(): mode 0 is the camera and mode 1 is the gallery. Two of these are in the click handling and run only when the permission checks do not return early. The other two are in the camera/gallery chooser, and they run only when the assist-group dialog is not shown. The only problem is the dependency. The screen is tied to a helper that the rest of the code is moving away from.

I plan to swap the type to TakePhotoHelper from the photo package, build it with TakePhotoHelper.create(null), and switch each pick call to request with the same integer and the same getTakePhoto() argument. The field is already named takePhotoHelper, so the rename of the type fits it better and no other lines need to change. I'm not adding an adapter around the old helper, because that would keep the old package alive, which defeats the purpose. I'm also leaving the permission and dialog branches alone. I still need to confirm in the new helper that create(null) gives the same defaults as of(null) did, which is probably no crop options or similar settings. I also need to confirm that request uses the same index meaning: 0 for capture, 1 for gallery. If the order is reversed, the buttons would open the wrong source.

Other screens that use PhotoPickHelper need the same migration before the old class can be deleted, and I'll search the project for them. For testing, I should check that tapping the camera path opens capture and the gallery path opens the picker on both the question and answer image slots. The result should still reach the TakePhotoActivity callbacks and fill the images the same way as before.